The receive-money-gift select-receiver screen is out of step with the shared pieces it depends on. Payout tracking events now belong with the gift state definitions in the app action package, not the analytics tracking event type. The base binding fragment now hands the view model over through a different lifecycle hook. Fragment navigation no longer takes the fragment as an explicit argument. Until this screen follows those shapes it cannot be built alongside the other gift screens. Picking "pay to yourself" or "pay to my shop" must still record the same payout event and go to the same confirmation screen.

Right now the fragment overrides `bindViewModel`. In that override it observes `confirmEvent` and `receiverEvent` on `viewLifecycleOwner`. For each event it tracks a `TrackingEvent.PayoutState.PayoutGift`, using `PayTarget.PayToYourself` or `PayTarget.PayToMyShop`. It then either navigates to the self-payout confirmation or starts the contact picker. In `onActivityResult` it takes the first `Recipient` from the picker result. If there is one, it navigates to the my-shop confirmation, passing `moneyGiftId` read from its own arguments. Both navigation calls currently pass `this` as the first argument.

The other gift fragments are moving the same way. The confirm-self, refund receipt and delivery options fragments now override `initViewModel`, and they import payout, action and wrapping states from `app.action.GiftState`. This screen has to follow so the whole feature agrees on one base-class hook and one event type.

The fix is mechanical. I import `app.action.GiftState` in place of `analytics.TrackingEvent` and track `GiftState.PayoutState.PayoutGift` with the same `PayTarget` values. I rename the override to `initViewModel` and call `super.initViewModel`. I drop `this` from both `navigate` calls. The fragment-receiver form of `navigate` is probably what the extensions package now provides, but I still need to confirm it resolves.

I considered keeping an alias for the old tracking type, but that would leave two names for one event. Matching the sibling fragments keeps the feature consistent.

On edge cases, the observers must stay tied to `viewLifecycleOwner`. That is only valid if `initViewModel` runs after the view exists, so I need to check where the base class calls it. `fromBundle(requireArguments())` still throws if `moneyGiftId` is missing, and I am leaving that as it is. The picker path still ignores a result that has no `Recipient`.

A test should check three things. Firing the confirm event tracks `PayoutGift(PayToYourself)` and navigates to the self confirm destination with the fragment's `moneyGiftId`. Firing the receiver event tracks `PayoutGift(PayToMyShop)` and launches the picker. A picker result with a contact navigates to the my-shop confirm with both the id and the contact.